The discard confirmation, shown when the user taps to drop the chosen song, builds its dialog through unclear single-letter calls such as c.a.a.l.a_2 with d, a, c and b. Nobody can tell which call sets the title, message, buttons or shows it. The dialog should behave the same but read plainly, in line with the other confirmation dialogs in the Activities package.

Right now onClick stops activity.mediaPlayer, builds a dialog through c.a.a.l.a_2, and sets the "Discard" title, the question text, a DiscardDialogCallback, "Yes" and "No", then shows it. Each of these is a one-letter method, and c() is used both for the positive label and for showing, which makes the code hard to follow. DiscardDialogCallback, CancelProcessingClickListener and ContinueEditClickListener are moving to MaterialDialog.Builder and MaterialDialog.ButtonCallback. That makes the callback passed here a ButtonCallback, so this builder has to move with it or the callback() argument type won't match.

I'll import com.afollestad.materialdialogs.MaterialDialog and map d to title, a(String) to content, a(callback) to callback, c(String) to positiveText, b to negativeText, and the bare c() to show. Strings and call order stay the same, and the music still stops before the dialog. A test should check that the title, content and button labels are unchanged, that "No" restarts the mediaPlayer, and that "Yes" goes through onPositive.